Java code in the app imports `app.util2.CommonHelpersKt` and calls helpers by names such as `listOf`, `arrayListOf`, `listOfSingle`, `isSingleTaskRoot`, `isLastInTask`, `showDialogFragment`, `dismissDialog`, `clicks` and `wrapIfNeeded`. Today the Kotlin helper file offers neither that class name nor those entry points. Several of its signatures also use short, unclear type names, like `nh.b_2` for the error handler or `jh.m_2` for schedulers, where the rest of the code expects the real RxJava, AndroidX, logging and kotlinx.serialization types. As a result the Java callers do not line up with it. The helpers should be usable from Java under those names and types.

This Kotlin file in `app.util2` holds a grab bag of top-level helpers. Among them are `singletonListOf`, the `errorHandler` variable, `callNonNullScheduler`, the `annotationClass` extension, `jvmErasure` and `BridgeActivity.isSingleActivityInTask`. Several signatures use short names whose meaning is unclear. `errorHandler` is typed `nh.b_2<in Throwable>`, `callNonNullScheduler` returns and casts to `jh.m_2`, and both `annotationClass` and `jvmErasure` go through `si.t_2.a` to get a `KClass`. `BridgeActivity` comes from `app.base`, and `Logger2` comes from `app.log`.

The Java side is moving to concrete library types. `ResponseMapper` now implements `io.reactivex.rxjava3.functions.Function`. The activity base class uses `kotlin.Lazy` and imports `logging.Logger2` and `app.util2.CommonHelpersKt`. The serialization helpers take `kotlinx.serialization.encoding.Decoder`/`Encoder` and return `KSerializer`. For those callers to compile, this file has to present the same vocabulary. So `errorHandler` becomes a `Consumer<in Throwable>`, the scheduler helper returns `io.reactivex.rxjava3.core.Scheduler`, and class lookups go through `kotlin.jvm.internal.Reflection`. The Java callers use `Reflection.getOrCreateKotlinClass`, while here I call `Reflection.a`. I still need to check that this member actually resolves to the same lookup.

The Java code reaches these helpers through a class named `CommonHelpersKt`. I could rename every Java import to whatever the file's default facade name is, but that touches many files. Pinning the facade with `@file:JvmName("CommonHelpersKt")` is a one-line fix and keeps the existing imports valid. For `BridgeActivity`, I import `androidx.fragment.app.FragmentActivity` under that alias rather than renaming every use in the file. The extension `isSingleActivityInTask` only needs an activity that can reach the `ActivityManager`, so `FragmentActivity` is enough. `Logger2` moves to the `logging` package to match the Java side.

The Java callers also expect plain static functions with their own names instead of Kotlin extensions. I add thin wrappers at the bottom that delegate to the existing helpers. `listOfSingle` goes to `singletonListOf`. `isSingleTaskRoot` and `isLastInTask` go to `isSingleActivityInTask`. `showDialogFragment` goes to `showDialog`, and `clicks` goes to `wrapView`. `wrapIfNeeded` returns `serializer.nullable`, which needs the `kotlinx.serialization.builtins.nullable` import. `listOf` and `arrayListOf` are written out from the varargs. `listOf` returns `emptyList()` only when there are no elements and `elements.asList()` otherwise. `arrayListOf` always copies into a fresh `ArrayList`, so callers can mutate it.

The top-level `listOf` has the same name as the standard-library function. I need to check that calls to `listOf` elsewhere in this file still resolve the way they did before. `clicks` takes a nullable `View`, so the null case depends on how `wrapView` handles a null receiver, and that is worth a look.

Tests should check four things. First, a Java class compiles against `CommonHelpersKt` with these names. Second, `listOf()` with no arguments yields an empty list and `arrayListOf` yields a mutable copy. Third, `isSingleTaskRoot` and `isLastInTask` agree with `isSingleActivityInTask`. Fourth, `wrapIfNeeded` produces a serializer that round-trips `null`.